When a request targets a service that doesn't exist, the service log records it without a user. This happens even if the caller sent valid credentials. The service/user matrix and the logged-user service log should show who called unknown services, so the user should be attached to every call, including ones that end in 404.

In the handler, `state.username` is set only after the service has been looked up, either through `findGlobalService` or through the project lookup. The `authenticationHandler.authenticate(request)` call happens there too. If the lookup fails, the method probably returns early with a 404, and by then nothing has authenticated the request. So the logged entry has no user. The fix is to authenticate right after splitting the project and the target, and to set `state.username` whenever a user is present. Afterwards the only thing left to decide is whether an unauthenticated caller is refused, which depends on the anonymous annotation. That check still needs the service class, so it stays where it is and only reuses the `user` variable. Authenticating twice would be wasteful, and moving the whole auth check earlier would break anonymous services.

Other code needs a look too. The matrix download has to skip usernames that aren't among the known users, such as "anonymous" or calls logged before authentication. Otherwise it would add entries for users it has no column for. One test should show that with `servicelog.loguser=true`, a 404 on `no-such-service/` counts one call for the user. Another should show that with the default logging the matrix lists only the admin header.